In _formatplace, the loop that fills the sample chart layout uses a loop variable called `tmp`, which says nothing about what it holds: the ecliptic longitude given to each body slot. Give it a name that says this, so the sample placement is easier to read. Behaviour must not change.

Today _formatplace starts a float at 15.0 and walks from sunSlot through plutoSlot. For each slot it stores the value in bodyLongitudes[j], then adds 30 and wraps the sum with _normalizedegrees. After the loop it sets ascendantSlot to 315 and nodeSlot to 345. The comment already explains the layout in degrees, but the variable doing the work is called `tmp`, so a reader has to work out that it is a longitude. I'm renaming it to `lon`, which matches the bodyLongitudes array it feeds. I'm not pulling the step or the start into named constants, because the comment next to the loop already states the layout.

This is a rename inside one method. The values, the loop bounds and the (float) cast on the normalized result all stay the same, so no caller or other file needs to change. Any test that checks the sample placements, for example slot 1 at 15 and the fixed ascendant and node values, should pass without edits.